The base listener implementations of AzureRequestListener use parameter names (TAG, type, resource) that misdescribe the values they receive. Subclasses already use other names, so overrides are inconsistent and easy to misread. The names should reflect what each argument actually is, and behaviour should not change.

Right now BaseActivity's inner BaseAzureRequestListener declares onSuccessListener(String TAG, String type, Object resource) and onFailureListener(String TAG, String type, String message). The failure handler switches on type, and "AZURE_CODE_WRONG_VERSION" sends the message to Common.manageVersion. So that second argument is really an error type, and the first is the request type. BaseFragment's copy has the same naming. CardStampsListFragment already overrides with requestType, resultMessage and errorMessage, which gives a third vocabulary. A reader can't tell from any of these what each slot means.

I'll settle on requestType, errorType and message for failure, and requestType, message and response for success. I'll apply them in BaseActivity, BaseFragment and CardStampsListFragment, and the super call there should pass the renamed arguments. This is a pure rename. Parameter names in Java don't affect overriding or callers, and the switch keeps the same cases, so no behaviour test is needed beyond checking that it compiles. Other implementers of AzureRequestListener could be aligned too, and the interface declaration probably should match, but that needs a look.